When a team booking is attempted with missing details, such as no shift selected, the screen shows the "please provide all details" toast and a red border, but then stops responding to touch. The user cannot fix the field or do anything else. Validation failures should leave the screen usable, and touch should be blocked only while a booking request is actually in progress.

Right now `bookTeamMembers` sets `FLAG_NOT_TOUCHABLE` on the window as its first statement, before it reads the country, state and city spinners and validates them. The only place that clears the flag is `TeamBookingCallback`. On the validation-failure branches the method shows a toast and applies the red border to the spinner, but it never starts a request. So no callback ever fires and the window stays untouchable. The user is stuck on a screen that is showing them exactly which field to correct.

I considered clearing the flag in each error branch. That adds one more line to every branch and is easy to miss when someone adds a new check. The cleaner fix is to set the flag only in the final `else`, next to making `progressIndicator` visible, just before the `WSICClient` request is built. Then every early exit leaves touch alone. I also need to reword the Javadoc so it says touch is blocked while the request runs. I should probably check whether anything between setting the flag and enqueuing the call can throw. If it can, the flag would stick with no callback to clear it. A test should trigger a validation failure and assert that the window flags don't include `FLAG_NOT_TOUCHABLE`, and check that a valid submission sets the flag and the callback clears it.